The event builders still reach the analytics configuration and settings through the old top-level `config` package. That configuration is moving under the analytics package, and the settings class is being renamed. FrontAppEvent must compile against the new location. Its toast behaviour must stay exactly as it is.

Today FrontAppEvent's builder checks `AnalyticsCore.getConfig().getGlobalContext()`. When that is non-null and `AnalyticsSettings.getSetting().isShowToast` is set, it pushes a fixed toast text through ToastHelper. Nothing about that flow is wrong. The problem is only where those types live: the global context and the toast/upload switches now belong in `analytics.config`, and the settings singleton is named `AnalyticsSetting`. So I repoint both imports and rename the one call site. The guard, the toast text and the returned event stay the same.

I could leave a thin `config.AnalyticsSettings` behind that forwards to the new class. That would still give two places where callers might flip `isShowToast`, and the old package is better gone entirely. Every other builder (StartApp, EndApp, BackApp, Scan, Custom, Click) needs the same edit, and any remaining reference to the old package still needs a look before the build passes. A test should pin three cases. Without a global context, no toast is attempted and the event is still built. With a context and `isShowToast` off, nothing is shown. With both set, ToastHelper receives the front-app text.